Calling setLayoutMode on MVScrollView changes layout and snapping, but touch handling stays vertical because the gesture detector is set up only once at init. A view switched to horizontal mode should also respond to horizontal swipes, so that layout and gestures agree.

Right now setLayoutMode only stores mLayoutMode. The comment on that field says createTouchDetector reads it during init, so the detector always starts vertical, and later changes only affect layout and snapping. The result is that a view switched to horizontal still reads drags as vertical. The simplest fix is to rebuild the detector when the mode changes. I'll call createTouchDetector again, give the new detector the same mDynamics, call setScrollAlways(true) to match how I believe init configures it (that still needs a check against the init code), and then swap it into mTouchDetector.

I only replace the detector if one already exists. If setLayoutMode runs from a super constructor, the detector is still null, and the field initializer then resets mLayoutMode to vertical before init reads it. If createTouchDetector returns null, I keep the old detector so there is always one in place. I'll update the field comment to match. A test should set horizontal mode after construction and check that a horizontal drag scrolls the view.